In the call list whose sounds run from the quails and crow through pheasant and the turkey calls, the sounds no longer line up with the entries. From the pheasant call onward, tapping an entry probably plays its neighbour's sound, and the last entry may have none. Each entry should play its own call.

CallList1 keeps a two-dimensional table of R.raw sound resources, one row per category. A tapped entry's position presumably picks the sound from that row. In the row with the quails, crow, pheasant and turkey calls, R.raw.pheasantcall appears only once, followed directly by R.raw.turkeycackle. The displayed names for this category probably have one more entry at that spot, likely a second pheasant call, than the sound row has. Every entry after it then reads the wrong index and plays the following sound, and the final entry can run past the end of the row.

There is only one pheasant recording, so I will put R.raw.pheasantcall in the row twice rather than drop a displayed name. Users keep both entries, and every turkey entry moves back into step. I still need to check the names list for this row to confirm where the extra entry sits and that the two counts match afterwards. A test should open this category, tap the entries from the pheasant onward, and check that each one starts the matching resource and that the last entry has a sound.